The route screens cannot offer the taxi route. The callback adapter's variants 0 and 2, which hand a value to RoutingFunction, sit in the out-of-build file with the uncreated members. Any real use of them would fail. They should be live in CallbackAdapter so taxi info and the taxi route work.

Today CallbackAdapter.apply treats any variant it does not list as a VariantFunction returning a CompletableSource. Variants 0 and 2 cast target to RoutingFunction and return an EventStreamSource or a MaybeSource. Those branches live only in uncreatedApply, in the file kept out of the build, next to variant 9 and the heartbeat factory. So an adapter built with variant 0 or 2 would fall through to apply's default and fail on a cast. The taxi work now makes RoutingFunction real: RoutingFunction 2 builds a taxi route, and the taxi suggestion is RoutingFunction 1. That means these two variants now have makers and belong in the class.

I will move the 0 and 2 branches unchanged into apply. I will leave variant 9 behind, since it still reads a class missing from the tree. I also need to fix the header comment here and the comment in apply so they say only variant 9 stays out. A test should check that variant 2 returns the MaybeSource its RoutingFunction gives, and that variant 0 returns an EventStreamSource.